The preview test for the guide activity has its own private polling helper for waiting on the main looper, which duplicates the one the calling fragment test already uses. The two wait differently: the local one only runs tasks that are already due, so work posted with a delay may never run while it waits. The guide preview tests should wait for the loader to close, the nickname and the profile picture the same way the other test does.

Today, waitFor in the preview test loops for up to ten seconds. Each pass calls idle() on the main looper's shadow and sleeps 10 ms, and it returns quietly when the deadline passes. idle() runs only what is already due and never moves the looper clock, so anything posted with a delay probably never runs while the test waits. CallingFragmentTest.await differs: each pass calls idleFor with 100 ms, which does move the clock, then calls the probe and sleeps 50 ms before the next pass. I would rather keep one helper than maintain two loops that behave differently, so the preview test should call await.

await is private to CallingFragmentTest, so I need to make it package-private. That works only if both test classes share a package, which still needs a check. It takes a Callable<T>. The boolean lambdas for the loader/nickname check and for the profile picture pixel check should fit as Callable<Boolean>. I should confirm how await decides a probe has succeeded, and what it does on timeout, so that a false result keeps it polling. After the swap, the Looper and BooleanSupplier imports are dead. Whether shadowOf is still used here needs a look.

The assertions after each wait stay in place: assertFalse on the loader, and assertEquals on the pixel with its message. So a timeout still fails with a clear reason, whatever await does when time runs out. The test should still pin down that the loader closes and the nickname appears. It should also check that the stored profile URL and the 0xFFC2185B pixel come from the stub server.